Opening "My circle" from its home module entry, with no circle in the launch intent, does not work. The adapter is built before the blank circle fallback exists, so it gets a null circle. Nothing comes back to the screen. The list it asks for is the circle's feed, not the user's own posts. The screen should open cleanly from a module entry and show the signed-in user's posts.

In onCreate, the activity injects, binds and fills circleInfo and webId from ARouter, then calls initViews. Only after that does it swap a null circleInfo for a blank CircleInfo. The adapter and anything else initViews reads therefore see null on a module entry. Neither circleDynamicPresenter nor myCirclePresenter is ever attached to the view, so their callbacks probably have nowhere to land. getDynamicListFromServer also goes through circleDynamicPresenter.getDynamicListFromServer with the circle id and anchor 0, which is the circle's feed. This screen is "my" circle, so it should use myCirclePresenter.getUserDynamicListFromServer and pass webId, whose value ARouter already injects.

I'll attach both presenters right after binding and detach them in onDestroy so a finished request does not call back into a dead activity. The null fallback moves ahead of initViews. I'd rather give initViews a blank CircleInfo than guard every reader inside it. CircleCommonUtils.getUserPublishPermission dereferences circleInfo too, so I'll make it return false for a null circle instead of relying on callers. Other presenter calls that still go through circleDynamicPresenter need a look to confirm they belong to this screen. A Robolectric test should open the screen from the server's module list, with no circle extra, and check that the user's posts appear.